The injection adapter for NRAuthenticatorRetrofit2 asks the Linker for its TokenRefreshService, ContentResolver and EventBus bindings through a method called `a`. Its purpose is unclear, and other adapters are moving to the named `requestBinding` call. This adapter should request the same bindings the same way so injection keeps working.

Right now `attach` gets three bindings from `linker.a(...)`. Each is keyed by the fully qualified type name of the field it fills, and each passes NRAuthenticatorRetrofit2.class and the class loader as the requester. Other adapters in the project are switching to `linker.requestBinding(...)`, and module adapters are switching to `contributeProvidesBinding`. This adapter probably needs to match or it won't resolve against the same Linker. I'll change only the method name. The key strings, argument order and casts stay exactly as they are, because a key that changes by even one character would fail to link. This class has no injected supertype, so it doesn't need the extra `false, true` arguments the fragment adapters use for `members/` keys. The three-argument form is enough here.

I should still check the rest of the project for adapters that call `a`. A test should inject an NRAuthenticatorRetrofit2 and check that refreshService, contentResolver and bus are all filled. It should also confirm that graph validation passes.